The stock positions view model no longer builds against the shared APIs it depends on. The application accessor, the eye-state flag, the asset presenter's refresh entry points, the field-order source, the unfold field on the position UI model, and the value-normalizing helpers have all changed shape, and sibling position screens are already being moved to the new forms. This view model needs the same treatment so the module compiles again. Refreshing, visibility toggling, section folding and the share/order conversion should keep behaving as users see them today.

Right now StockPositionsVM hands `HsApplication.instance` to `LoadDataVM`. Its visibility provider reads `EyeStateManager.isOpenEye().value`. It refreshes through `assetpresenter.refresh()` and `assetpresenter.reload()`, reads field order from `StockPositionSetVM.orders`, and copies `isUnfoldSection` onto each UI model. The static `convert` path wraps each string in `normalizeValue(...)` or `normalizeWithoutPercent(...)`. All of these are written against the old API. The crypto, futures and stock-detail view models are being moved to `HsApplication.getInstance()`, the `isOpenEye` property, and receiver-style normalizing, so this file is the odd one out.

The fix is to follow the new forms and leave the logic alone. I don't want to add local shims or wrappers that bring back the old names, because that keeps two ways of doing the same thing alive. The conversion becomes `bean.lastPrice.normalizeValue()`, `bean.positionPLRatio.normalizeWithoutPercent()` and so on. `getFieldSort()` delegates to `StockPositionSetVM.getOrders()`. The section-unfold step passes `unfolded = unfold` in `copy`, and it still gives a value only for `isSectionStyle` or `isComboHeader` rows, recursing into `relationPositions`. The eye-state lambda still short-circuits on `isPlaceOrderModel`, and it now reads the `isOpenEye` property instead of calling `isOpenEye()`.

The presenter is the step that needs judgement. `refresh()` and `reload()` are gone, and the entry point that remains is `startRefreshTimer()`, so both `refreshSilently()` and `reloadPositions()` call it. `refreshSilently()` still calls `updateExchangeTypeSilently(exchangeType)` first, so the ordering that its comment describes is kept. That comment still names `refresh()`, though, and probably needs rewording. I also need to check that starting the timer fires an immediate fetch. If it doesn't, a reload would show stale data until the first tick.

There are a few edge cases in `convert`. The receiver-form helpers have to accept nullable strings, because the bean fields can be null and `todayPL.normalizeValue()?.toDoubleOrNull()` relies on a nullable result. A combo header with a blank `positionPLRatioRaw` must still end up with `incomeRatio = null` after normalizing. A missing `positionStatusRaw` still becomes 0, and an unparsable `todayPL` still falls back to 0.0. Whether `getOrders()` returns the same list that `orders` did is something to confirm in StockPositionSetVM, since that decides the field sort.

Tests should cover `convert`. A combo header with no raw ratio should give a null income ratio. A normal row should give normalized price, cost, profit and quantity. A null or garbage todayPL should give 0.0, and a null status should give 0. The visibility provider should return true whenever `isPlaceOrderModel` is set and follow the eye state otherwise. The unfold pass should set `unfolded` only on section and combo-header rows, including nested relation positions. `refreshSilently()` should update the exchange type before it starts the refresh timer.